In the income list adapter, the label for the entry type ("收款" for a receipt, "退款" for a refund) is held in a local variable called `str`. The name says nothing about what it holds, so the title-building code in `convert` is harder to read than it needs to be. Rename it to describe its meaning. The displayed titles must not change.

Right now `convert` sets `str` to "收款" when `item.getStatus() == 3` and to "退款" for every other status. It then puts that word at the front of the `tv_title` text in both title branches: the album branch, and the branch that runs when no album title was set and uses `getPay_live()`. The only problem is the generic name `str`, which makes a reader trace back to find out it is the receipt/refund label. I'm renaming it to `typeText` and updating its two uses. I'm not restructuring the branches or touching the string literals. This fits the same kind of cleanup in the date picker listener and the wallet info handler, where a bare `i` becomes `month` or `type`.

Behaviour has to stay exactly the same. That includes the status-3 check, the separators, the "购买了你的《…》" wording, the `albumShown` logic, and the existing assumption that `getUser_info()` is non-null in both branches. I'm leaving that assumption alone here. A test, if one is wanted, should check that status 3 produces a title starting with "收款-" and that any other status produces one starting with "退款-". It should cover both the album case and the live case.